The string-lookup helper used across the app is still called getStringWithReplace. It is used for fixed labels, toasts, share titles and format templates. Call sites, including the interaction list adapter's "liked your comment/dynamics", forward, and reply labels, should switch to the helper's new name, getStringRes. The name then says plainly that it fetches a string resource, which is what these callers want.

In this adapter the message-type branches for "100004", "100003" and "100005" call getStringWithReplace to set the content text. The reply-prefix builder also calls it to get the text it puts in front of the reply name and the full-width colon. Nothing here uses any "replace" behaviour. Each call only passes a resource id and takes back a string. So this is a rename at the call sites. I'm not changing how the helper resolves strings, and the spans and branch logic stay as they are. Whether the old name is kept as an alias elsewhere still needs a check.

The rename reaches well past this file: share channels, comment reply binding, settings, the friend list, I18Manager and the feedback view all call the old name. Files that import it from unnamed must change the import too. A build is the main check. Any call site I miss fails to compile if the old name disappears. A simple test would confirm that getStringRes returns the same text for a given id, including format templates like R.string.id.